The parameters of Layout.changeRegionView have misleading names. The first is called regionSyncKey but holds a sequence number, and videoPauseKey holds a tick. Log output and calls are confusing to read. Give them names that match what they hold, with no change in behaviour.

In changeRegionView, the first int parameter is named regionSyncKey. But its value goes to region.setSequence and is logged under the label "sequence". The real sync key is the String syncKey, and that one is logged as "regionSyncKey". The long videoPauseKey is shifted by Xibo.clockOffset the same way tick is, then logged as "videoPauseTick". So it is a time value, not a key. Having two names that both read as "sync key" makes it easy to mix them up, both here and in callers. I'll rename the int to sequence and the long to videoPauseTick, then update the clock-offset line, the log call and the setSequence call to match.

I'm keeping the log format string and the argument order exactly as they are. The rename should not change how the method behaves or what it logs. Java callers pass arguments by position, so no caller needs to change. Nothing new needs testing. Existing checks that setSequence gets the shifted tick and pause tick should still pass unchanged.